Debug logging in the video list code goes through a helper on the list-side Utils class (Utils.log and Utils.logD). That ties adapters, fragments, cloud helpers and database classes to a list utility just to print messages, and the output carries no proper per-class tag. Logging should go through the project's shared common logger, with each call tagged by its class's TAG. Behaviour should otherwise stay the same.

Today BaseViewAdapter logs newView, bindView (with the cursor position) and setSelectionMode through Utils.log, passing one pre-built string. That is its only reason to import com.samsung.android.videolist.list.util.Utils. The cloud fragments, CloudMgr, LocalDB, DropboxUtil and TCloudUtil follow the same pattern, and the Dropbox and T cloud helpers also use Utils.logD. I'm moving all of them to LogS.d from com.samsung.android.videolist.common.log, which takes a tag and a message. I pass each class's TAG as the tag. I keep the existing message strings, including the leading TAG, so the text reads as before. Dropping the duplicated prefix could be a later cleanup. One message in setSelectionMode has no space after TAG, and I'm leaving it as it is, since I'm not rewording messages here.

Utils.log and Utils.logD both become LogS.d. Whatever level or gating logD had is probably lost, so Utils needs a look. In BaseViewAdapter the Utils import goes only if nothing else there uses Utils. The same goes for the other files, and I'll check that each compiles without it. LocalDB already uses TAG in one call, so the constant probably exists there, but that should be confirmed. There's no behaviour to test beyond a clean build, and a search for any remaining Utils.log callers.